The download callback parameters and item fields carry misleading names. The callback's onFinish takes a file path and an already-existed flag, not an error code and success flag. The md5 check values are called category or tag, and a version code is called sizeBytes. Rename them to match what they actually hold, so readers stop misreading the checks.

In RecommendAppManager the anonymous TaskCallback passed to createImageTask names its parameters item, errCode and success. DownloadManager actually calls onFinish(taskId, filePath, true) when a file already exists. So the first argument is a task id, the second a path and the third an already-existed flag. The names suggest an error protocol that isn't there. The item classes have the same problem: TagDownloadItem.category and TextDownloadItem.tag are compared against CryptoUtils.fileMd5, and SizedDownloadItem.sizeBytes is compared against a package versionCode.

I'm keeping this a pure rename with no behaviour change. In the callback the names become taskId, filePath and isExisted. In the item classes they become md5 and versionCode, with createImageTask's parameter renamed to match. The bodies here stay empty. Other implementers of TaskCallback and any other readers of these fields probably need the same treatment and still need a look, since field renames break compilation elsewhere. Tests should pin down that an existing file with a matching or empty md5 still yields onFinish with the path and true.